The rating prompt's choice handler depends on an unclear helper for its log text and on a separate codes helper to pick a branch. As a result, the "choice:" log line is hard to read and the handler is hard to follow. Each choice should log under a readable name and map straight to its ledger branch, with no behaviour change.

Today ChoiceClickListener dismisses the dialog and logs the choice through android.support.v4.media.session.h_2.o(c), whose meaning is unclear. It then switches on Codes.map(c) to decide whether to write a new PromptState. RatingPrompt is being reworked the same way: it gets readable name helpers such as verdictName and switches on decision - 1 in place of Codes.map. So I give this listener a choice-name helper in RatingPrompt and switch on c - 1 here too. That lets the enums.Codes import go. Keeping the names next to verdictName puts all log names for the prompt in one place, rather than spreading small helper classes around.

The risky part is assuming that Codes.map is just a shift down by one. The case labels, including case 2, still need to line up with the same choices as before. If Codes.map treated unknown or out-of-range values in some special way, that handling now falls to the switch's other branches, so I still need to check that. A test should go through each choice value and check two things: that the log names match the intended choices, and that only the expected choices update the ledger, with the others leaving it untouched.